The category filter selection dialog does not work end to end. It should open with a user ID and a category sequence in its arguments. It should load that user's product category page, and when the page reports a picked category, pass the pick to the parent's shared view model and close itself. At present the dialog's view model is not built with the dependencies and arguments it needs, and a pick never reaches the parent.

Today the fragment builds webDialogViewModel through the old viewmodel.ViewModelInitializer. It passes only the raw argument bundle to viewModelFactory.create. The view model, though, is assisted-injected with the scheme, in-app review, toast and navigator view models, a lifecycle handle, a SavedStateHandle, the shared view model, the userId and the category seq. I am switching to app.viewmodel2.FragmentViewModelProducer (aliased as ViewModelInitializer) because its lambda hands me lifecycleHandle and savedStateHandle. I parse the bundle with CategoryFilterSelectionDialogFragmentArgs.fromBundle instead of passing it through. Arguments are still read lazily, and a missing bundle still fails with IllegalStateException. The base class method is probably now named getViewModel, so I rename the override from getWebDialogViewModel.

Other pieces change with it. FragmentInjector needs an inject override for this fragment, plus CategoryFilterSelectionDialogInjector in its component list. CategoryFilterWebDestinationFactory builds the page use case from observeFeedByOwner. The view model has to listen to flowNode.productCategoryFilterSubject instead of filtering TargetEvent out of uiEvents. On each pick it pushes a CategoryFilter into sharedViewModel.categoryFilters and posts to closeQueue. The Robolectric test should pin down three things: the loaded URL carries userId and categorySeq; a productCategoryFilter JS message delivers exactly one CategoryFilter to the parent; and the dialog is then dismissed.